In the taxi order detail screen, `showShareDialog` takes an int parameter named `url` that is really the share channel passed to `showTaxiDialog`. The name misleads readers. It should be named for what it holds, with no change in behaviour.

`showShareDialog` receives an int called `url` alongside real string URLs such as `thumbnail` and `shareDetailUrl`. The only thing done with it is to hand it to `mShare.showTaxiDialog`, which treats it as a channel or target, not an address. An int named `url` sitting next to actual URL strings invites someone to pass the wrong value or to go looking for URL handling that doesn't exist. The fix is to rename it `shareChannel` and use that name at the single place it is read. This is part of a wider cleanup of misleading parameter names, like the `m`-prefixed parameters and the `orderId`/`totalAmount` mix-up in the presenters.

The method overrides an interface method. Java doesn't bind parameter names to the interface, so the declaration there probably deserves the same rename for consistency. That needs a look, along with any Javadoc mentioning `url`. No caller needs to change. A test can only confirm that the value passed in still reaches `showTaxiDialog` unchanged.